The centred spinner composable used while a list is first loading is named `PlainSeparator`. That name reads like a divider, so call sites such as the empty-loading branch of the point transactions view are misleading. Give it a name that says it is a loading indicator, and update every caller to match.

Right now, when `LoadState.Loading` arrives and `isEmpty` is true, `PointTransactionsView` renders `PlainSeparator(modifier = modifier)`. That composable actually draws a spinner. It chains `fillMaxSize` after the caller's modifier and centres the spinner in whatever space it gets, unlike `Separator`'s fixed 100dp band. The word "Separator" hides that purpose and sits awkwardly next to the real `Separator` import in the same file. I'm renaming the function to `LoadingState`, which pairs naturally with the existing `ErrorState`. I'm renaming it rather than adding a wrapper, because a wrapper would leave two names for the same thing.

Behaviour doesn't change. The signature still takes only `modifier`, and the non-empty branch still shows `TransactionList`. Every import and call has to change with it, including `OrderListScreen`'s else branch. I still need to search the project for any other remaining `PlainSeparator` references. A test should check that an empty list in the loading state shows the spinner.